Tapping an entry in the search screen's history list does nothing useful: no handler for that click exists, so nothing searches that query again. A user expects a tap on a past query to run that search again, just as submitting it from the field would.

The class b_2 is a group of one-argument callbacks over one captured value, picked by kind. Today it knows only kinds 1 and 2, the player screen's surface and danmaku view factories. Any other kind throws an IllegalStateException naming the kind. The search screen's history click needs a callback that captures the SearchViewModel and receives the tapped query string. The obvious home is this same group, as a new kind 9, rather than a separate class. Its body casts the target to SearchViewModel, calls submitQuery with the input cast to String, and returns the unit value. This differs from the screen's search callback in w0_2 kind 6, which also hides the keyboard. A history tap probably needs no keyboard handling, so one captured value is enough.

The class comment needs a line for kind 9. The search screen's composable must build b_2 with kind 9 for each history item. That wiring, and any numbering clash with kinds 3 to 8, still need a look. A test should check that invoking kind 9 with a string calls submitQuery with exactly that string and returns the unit value. It should also check that unknown kinds still throw.